The water-counter settings click handler no longer compiles. It reads `kontenerPrzypomnien` and `infoPrzypomnien` from the view binding, and the binding no longer provides fields by those names. The reminders container and its info button still need to be found so the existing width-based popup logic can run.

In the `ClickDispatcher` branch for the water-counter fragment, the code takes the reminders container view from `waterBinding.kontenerPrzypomnien` and the info image button from `waterBinding.infoPrzypomnien`. It then uses the container's context and `getWidth()` for the popup that follows. The binding fields have probably been renamed to `secondLayout` and `expandButton`, so both references now fail. Other files are going through similar renames, such as the `SurveyItem` package and `getStatus` becoming `locationPermissionLevel`.

The smallest fix is to point the two local variables at `secondLayout` and `expandButton` and keep the local names and the null-check message strings as they are, so nothing downstream changes. I still need to confirm that `expandButton` is really an `ImageButton` and that `secondLayout` is the same container whose width was used before. If it isn't, the popup will be positioned wrongly. A test should tap the info button and check that the popup appears with the expected text and is sized to the container's width.